Two test classes each carry their own copies of the helpers that log a user in through the stub server, make up a phone number, and read the latest toast, and those copies already differ. One set of shared helpers is wanted, so every test logs in the same way, gets a phone number no other test uses, and reads toast text reliably.

Today ServerJobsTest and ScreensTest each have a private login and toast. ServerJobsTest builds a "139" number from System.nanoTime plus an instance counter n. Because JUnit creates a new instance per test, that counter restarts each time. ScreensTest builds a "137" number from the clock alone, so two logins close together could probably get the same number. The toast helpers also disagree. ServerJobsTest asks ShadowToast.getTextOfLatestToast first. ScreensTest reads the view's android.R.id.message first. UtilCode's toasts carry their text only in the view, so the view should be read first, with the plain toast text as the fallback.

I'll move one version of each into AppTest. The counter goes in the companion object next to server, so it keeps counting across test instances and stays unique for the whole run. The phone number is exposed on its own because the login tests type it into the screen. The shared login will not clear the user itself. ServerJobsTest's copy did, so I still need to check that the tests that relied on that call AppStat.clearUser where they need it, as loginSendsCodeCountsDownAndOpensMain already does. Both test classes then drop their copies and the imports that are no longer used. The existing tests should keep passing, including the toast checks such as "手机号格式不正确".